Our screens build their column containers from a `HavanColumn` that gets imported from several different packages: `layout`, `column`, `components` and `designsystem`. That makes it unclear which one a screen really uses. We want every screen, the notification center settings list included, to use one app-owned column component, so the layout stays consistent and we depend less on the Havan library.

The notification settings screen builds `SettingsList` from two nested `HavanColumn`s imported from `layout`. The outer one fills the width on the neutral background. The inner one is the bordered card, padded 16dp with an 8dp rounded surface, and it is drawn only when `items` is not empty. Other screens import a `HavanColumn` from `column`, `components` or `designsystem` instead, so the same idea points at different packages. Rather than picking one of those and keeping it, I'm moving every call site to the single app-owned `app.layout.GarnovelColumn`.

In this file that means swapping the import and the two call sites while leaving their arguments and modifiers untouched. That only works if `GarnovelColumn` takes the same parameters the call sites pass, which are `modifier`, `horizontalAlignment`, `verticalArrangement` and a ColumnScope content lambda. I still need to confirm that. `HavanDivider` stays as it is. For a test, I'd check that the empty list still drops the card but keeps the description and spacing.